On the acquiring-record screen, switching quickly between tabs or filters starts several loads one after another. Whichever load finishes last wins, even if it was started earlier. So the list and the totals (total, Alipay, WeChat, cash and card amounts) can show data for a different tab than the selected one. The background work also writes shared screen fields while the UI may be reading them. Only the most recently requested load should update what the user sees. The totals and the list must always come from the same response.

Right now `ContentTask.doInBackground` clears the activity-level field `rd` and reassigns it. While still on the worker thread, it also writes `mTotalAmount`, `mAlipayAmount`, `mWeixinAmount`, `mCashAmount`, `mCardAmount` and `psb` from the response. `onPostExecute` then reads those fields to fill the text views and the list. When two tasks overlap, both write the same fields from background threads with no ordering. The older request can finish last and overwrite the newer one's data. Even when the order is right, one task can null out `rd` while another's `onPostExecute` is reading it.

I want each task to own its result until it is safe to publish. In `doInBackground` I'll use a local `AcquirRecord rd` instead of the field, and keep the parsed record in a per-task `record` field. Nothing shared gets touched off the main thread. Publishing then happens in `onPostExecute`, which runs on the UI thread: copy `record` into the activity's `rd`, and set the amounts and `psb` from it there. Assigning `psb = result` is enough; allocating a new list first was pointless.

To drop stale results, I'll keep a `mLatestTask` reference on the activity and set it in the `ContentTask` constructor. Tasks are probably built on the main thread, so the last one built is the one the user asked for last. That is worth confirming at the call sites. `onPostExecute` returns early when `this != mLatestTask`. I prefer this over cancelling the previous task, because `cancel` may not stop the HTTP call in time, and the identity check covers every order in which tasks can finish. A stale task that fails also returns early, so it can no longer hide a good list. When the latest task gets null, `rd` becomes null; I need to check that the null/error branch and any other readers of `rd` cope with that.

A test should start two tasks with different parameters and let the first one finish last. It should then check that the totals and list match the second request. It should also check that a failed stale task leaves the current display untouched.